The family cuisine map screen's broadcast receiver matches the login-success and web-socket-data actions against hard-coded string literals. If those action names change in one place, this screen quietly stops reacting to logins and socket messages. It should match the project's shared action definitions.

Right now the receiver in FamilyCuisineMapActivity compares intent.getAction() against the literals "com.brinomex.mall.action.login.success" and "com.brinomex.mall.action.webSocketData". On login success it calls checkChef() and initSocket(). On socket data it reads the "web_socket_data" extra as a SocketBaseRes and passes it to showNewService(). Whoever sends these broadcasts probably uses BroadcastCenter, so typing the strings out again invites them to drift apart. A typo would fail silently, because nothing would match.

I'll switch the comparisons to BroadcastCenter.ACTION_LOGIN_SUCCESS and BroadcastCenter.ACTION_WEB_SOCKET_DATA and keep the constant-first equals so a null action still gives false. I still need to confirm that those constants hold exactly these values. The IntentFilter that registers this receiver, and the "web_socket_data" extra key, may also be literals, and I should check them so registration and matching agree. A test should send each action through the shared constant and check that the matching branch runs.